The member-picker bottom sheet for a chat group has no standard way to be created for a given group, so every caller has to build its arguments by hand. It should be opened for a chat group id in one call, with the id surviving fragment recreation, matching the other fragments being updated.

Right now UserSelectDialogFragment has no companion factory. Its chat view model comes through a getter shared with the host activity, and the binding is private. A caller that wants the picker for a particular group has to construct the fragment and attach a Bundle itself. That spreads the argument key across call sites and makes it easy to forget. MeRelationFragment, MeInformationFragment and SuperStarFragment are getting static newInstance factories at the same time, so I am giving this sheet the same shape. It will be marked @JvmStatic so Java callers can use it too, and it will put the id into the arguments under "familyId". I accept a nullable id and store it as is rather than defaulting it. I still need to confirm that the fragment or its view model actually reads "familyId" from the arguments.

I am also dropping the private modifier on binding. Something outside the class probably needs to reach it, and I still need to check which caller does and that it respects the view lifecycle. A test should pin down two things. First, the factory stores the given id under "familyId". Second, a null id yields a null value rather than a crash.